The finish-shipment screen loses the user's work when Android recreates it, for example after rotation or after the process is killed while the camera is open. The delivery status comes back, but the service details and the photos already taken do not, so the screen can no longer submit them. In the photo list, a recycled row can also show a photo name left over from another row, or fail to show the photo that was just taken. Recreation should keep the service and the taken photos, and each row should always show its own photo.

Right now `onCreate` reads `serviceBean` from the intent extra only when `savedInstanceState` is null. On recreation the else branch restores just `shipmentStatus`, so `serviceBean` stays null even though the launching intent still carries it. `onSaveInstanceState` saves only the status. Nothing keeps the `photo` collection, so every photo taken before recreation is gone, and submitting afterward either skips those photos or fails because the service is missing.

The fix for the service is simple. Android hands the same intent back on recreation, so I read `P_SERVICE` from the intent every time and keep only status and photos in the bundle. I don't want to put the bean itself into the saved state, because that grows the bundle for data the intent already holds. For the photos I save `photo` under a new key as a parcelable array list and add it back into `photo` on restore. This assumes `photo` is an `ArrayList` of `IPhotoInfo` and that the concrete photo beans are Parcelable. I still need to check both. If the beans are only Serializable, this won't compile or will fail at runtime, and they need Parcelable support. I also need to confirm that `loadPhoneSettings` and the later setup steps don't clear or duplicate `photo` after I have filled it.

The adapter is the second problem. `onBindViewHolder` pushes `itemBean.getPhotoName()` into the view only when the view's own photo name is null. That was meant to protect a photo taken in the view from being overwritten on rebind. But RecyclerView reuses holders, so a view that already has a name keeps it when bound to another row, and it shows the wrong photo with the view button enabled. It also means the item bean never learns about the new photo, so the photo exists only in the view.

I'd rather make the item the single source of truth than try to guess when the view's own state is trustworthy. Bind then always sets the photo name from the item. It enables the view button only when that name is non-null, and it sets the file tag only for a local name, not an empty one or an http URL. For this to work, the code that records a new photo, where `photoBean` gets marked dirty and given its name, also has to write `photoName` into every `PictureItemBean` whose `getImageType()` matches. Then a rebind keeps the new photo. I set the hint text at the start of binding rather than the end. That does change behaviour: a row with an empty name or an http URL returned from bind before the hint was set, and now it gets the hint too.

There are a few edge cases. A row with no photo now gets a null name and a disabled button, which clears any leftover from recycling. More than one item may share an image type, and the loop updates all of them, which matches the photo bean being keyed by type. Restoring the saved photos does not fill `items` with their names. So whether the rows show the restored photos after recreation depends on how `items` gets built. I should check that path.

A test should rotate the device after taking a photo and then assert three things: the service bean is not null, the photo list still holds the taken entry, and submit includes it. A second test should scroll a long list and check that each row shows only its own photo name, and that a row with no photo has its view button disabled.